In the moments list, the VIP medal badge next to a post can land in the wrong place, because each bind resets its layout and drops the constraints defined in the layout file. The post text is also applied a second time after it has already been set or cleared. The badge should keep its intended position with the right size, and the text should be set once.

When binding, MomentsOutComesHolder builds a brand-new ConstraintLayout.LayoutParams for medalImage with imageWidth and vipBadgeHeight, sets leftMargin and assigns it back. A fresh ConstraintLayout.LayoutParams has none of the view's constraint rules, so the badge probably loses its anchoring and collapses toward the parent's corner. Creating new params was meant to fix recycled rows showing the wrong vip width, but resizing is enough for that. I'll cast the existing medalImage.layoutParams and set width, height and leftMargin on it. This keeps the constraints and still updates the size and margin on every bind. The existing try/catch already covers a failed cast.

After the content branch, where the empty case calls setOriginalText("") and hides expandableTextView, there is an unconditional setOriginalText(dynamicBean.content). It redoes the text work and can overwrite the empty-case handling, so I'll drop it. A test should check that the badge keeps its constraints after being rebound with different vip types, and that empty content stays cleared.